The task-details listener classes each keep their taskDetailsActivity in a public field and constructor parameter named just `a`. This makes the handlers hard to read and to search. They should use a descriptive name, with no change in behaviour.

Every listener in the task-details package holds its owning taskDetailsActivity in a public field `a`. TitleFocusListener uses it to get the InputMethodManager, to show or hide the soft keyboard on focus change, and to toggle changeTitleButton between INVISIBLE and VISIBLE. The single letter says nothing about what it refers to, and it turns into noise in denser handlers such as DatePickedListener or AlarmMenuListener. I am renaming the field and the constructor parameter to `activity` and keeping the type. A shorter abbreviation would only move the problem somewhere else.

The field is public, so any code outside these classes that reads `listener.a` would break. I still need to check the activity and the other callers for such uses. The constructors keep their signatures, so `new ReloadThread(activity)`-style calls stay valid. Nothing needs a new test. The existing behaviour (keyboard shown on focus, button hidden while editing) should simply still pass, and compilation is the real check.